After a fresh process start, calling the four-argument `FontCenter.onInit(context, appId, secret, listener)` directly does not reliably initialise the SDK. It should bind to the cloud font manager and deliver the font list, reusing the stored token, whatever entry point the app uses.

Right now the four-argument `onInit` forwards straight to `fontCenterImplement.init(...)`. It never sets `fontCenterImplement` itself. That field is static and is probably assigned only on some other init path. An app that goes straight to this overload in a new process hits a null implementation. The test only passes because `restart()` leaves the old static in place, so it hides the bug. I'll have `onInit` assign `fontCenterImplement = CloudFontManager.getInstance()` before delegating. That is more direct than routing callers through another overload, and `CloudFontManager.getInstance()` gives the same singleton as before, so calling it again costs nothing.

To expose the real startup state, `restart()` in `StubTestBase` also has to null `fontCenterImplement`. The init test then needs to call the four-argument `onInit` on `FontCenter.getInstance(context, "app", "secret")` after a restart. It should wait until the listener has either fonts or an error code. It should then check four things: two fonts are returned, "start" was hit only once, "list" was hit twice, and the saved token is unchanged. Together these show the stored token is reused and no second registration happens.